Throughout the adapter code, message keys passed to DPAException are bare numeric strings like "14", "8", "29", "11" and "6". Nothing in the call says what message a key picks, so a reader must open the resource bundle to learn that "14" means a directory path problem. Mistyping a key goes unnoticed until someone sees the wrong message at runtime. The aim is for every throw site in the DPACommon class, and in its sibling classes, to name the message it means. The messages users see must stay exactly as they are today.

In DPACommon, each failure builds a DPAException from RESOURCE, a message key written as a string literal, and an argument array. The keys used here are "14" when mkdirs fails on a directory, "8" when a download hits a MalformedURLException or IOException (and also when a name resolves outside its folder), "29" when a mandatory file is missing in a temp folder, "11" when an upload task fails with IEException, IOException or DPAException, and "6" when the webject version info cannot be read. The same literals repeat across several methods, and the meaning of each lives only in the resource bundle.

The root issue is that a magic string makes a poor identifier. The resource class that backs RESOURCE is probably already generated or hand-written with named constants whose values are these numeric keys. No call site here refers to it as utilResource yet, so named entries can sit next to the numbers. Using those constants turns each call into something a reader can follow. It also means a wrong key becomes a compile error instead of a wrong message.

I'll swap each literal for its named constant: "14" for DIR_PATH_NOT_EXISTS, "8" for ERR_UNABLE_TO_DOWNLOAD, "29" for ERR_FILE_NOT_FOUND, "11" for ERR_UNABLE_TO_UPLOAD, and "6" for ERR_WEBJECT_INFO_MISSING. I won't redesign the exception API, for example with factory methods per error. That would touch every caller and change behavior, when the problem is only readability. Keeping the constructor signature and the argument arrays the same keeps the change mechanical.

One case deserves care: the folder-escape check reuses ERR_UNABLE_TO_DOWNLOAD for a name that resolves outside its base. I'm keeping the same key it has today, so the text users see doesn't move. Whether it should get its own message is a separate question. The argument arrays stay as they are, so placeholder counts still match the bundle entries. I also need to check that each constant's value is exactly the literal it replaces. If any constant maps to a different number, the message silently changes, which is the very thing this work is meant to prevent.

The sibling classes share the same pattern and need the same treatment. DPAdapterInputsValidator uses keys 49, 14, 29, 57, 28 and 56, some via WTMessage.getLocalizedMessage. DPAConflictHelper uses 9 and 14. DPAdapterMain uses 51, 52, 50, 53, 14 and 49. DPAdapterWebject uses keys such as 16, 21, 34 and 6 through LocaleUtilities.localize and addNonOverrideableConflict. Each class has to import or otherwise reach utilResource, and the constants must exist and be reachable from there. Stray comments that cite message numbers, such as the one in DPAdapterMain about messages 51 and 52, could be left or reworded, but they aren't wrong.

A test should pin down that the localized text is unchanged for a sample of the swapped sites. Examples are forcing mkdirs to fail and checking that the DIR_PATH_NOT_EXISTS message carries the absolute path, and triggering a missing mandatory file and checking the ERR_FILE_NOT_FOUND text. A simple assertion that each constant's value equals its former literal would also guard against a silent remapping.